The static field on GDApp that holds the main menu is called `gameScreen`. Yet its own doc says "The main menu", and its type is MainMenu. Code that returns to it reads as if it went to a game screen. Rename it so the name says it is the main menu, and update every reader and comment to match.

GDApp pushes a MainMenu first so every later screen sits above it, and stores it in a static called `gameScreen`. Many screens unwind to it with popToWidget after a network failure or a "main menu" action. ErrorScreen does this in both handlePress and show, and its class doc says any key returns "to the game screen". The tests already label the wait "main menu" while comparing against `gameScreen`. The name is the only problem; the behaviour is right. So I rename the field to `mainMenu` rather than adding an alias or wrapping it in an accessor, which would leave the misleading name in place.

Being a public static, every reference must change together. That means GamedayOptionsScreen, GameInfoScreen, TrackerScreen, GuideScreen, PlayerCardScreen, the tests, and probably other files too. Comments that say "game screen" need the same fix. No new test is needed. The existing tests that wait for `Phone.top() == GDApp.mainMenu` already pin down that the stack returns to the menu.